Building the token-purchase and receipt code gives deprecation and unchecked warnings from `new Integer`/`new Double` boxing, redundant casts and a raw `Iterator`. These warnings hide real problems and the deprecated constructors are slated for removal. Clean them up without changing token counts, prices or receipt display.

In `BuyTokensParser`, `tCnt` is set with an `(int)` cast on `Count`. The cast is redundant if `Count` already yields an int, which I need to confirm before dropping it. The price calculation wraps `m_LotSize` in `new Integer(...)` as `tQuant` and then multiplies it by `oneToken`. That boxes the value only to unbox it straight away. Using `m_LotSize` directly gives the same arithmetic and removes the deprecated constructor. I could switch to `Integer.valueOf`, but that keeps a boxing step that serves no purpose. A test should check that the price is unchanged: the comment's example of 20 tokens at 0.05 each should still give `grVal` 1.0. It should also check that the `M_MinTokens`/`M_MaxTokens` bounds still accept and reject the same counts.

The same cleanup applies elsewhere. `ReceiptTableModel` builds a `new Double` for the quantity column, where autoboxing of `receipt.getQuantity()` is enough. It also gets the column class from a dummy empty string, where `String.class` is clearer. `SpentTokenCache` iterates with a raw `Iterator` and casts each element. It can use `Iterator<Element>` instead, provided `elementIterator()` returns a typed iterator, which it probably does with the XML library in use.